The contact-group editing screen is out of step with the rest of the contact code. The Contact fields it reads and writes (the group's name and its last-updated timestamp) have been renamed, and the activity theming call has been replaced everywhere else. The screen should again load, show and save a group's name and update time against the current model, and apply the same theme handling as the other contact screens.

Right now EditContactGroupActivity fills titleEditText from contactGroup.name and puts the cursor after it using name.length(). On save it writes the edited text back to name, stamps lastUpdated with System.currentTimeMillis(), and calls dataManager.updateContact(contactGroup, true). In onCreate it themes itself through ThemeUtils.applyActivityTheme. The other screens being moved over (AddContactActivity, SysContacts) now use person-prefixed fields such as personFirstName and personCompany, and they call ThemeUtils.applyActivityThemeLocked. So this screen has to follow: groupName replaces name, lastUpdateTime replaces lastUpdated, and the theme call becomes applyActivityThemeLocked. That is probably the same method the other screens now rely on, so I keep the call where it is, after requestWindowFeature and before setContentView.

The job is only renaming fields and swapping the theme call. The empty-name check through DialogHelper.isEmptyText and its toast stay as they are, and so does the get(0) lookup, which still throws if the query returns nothing. One edge case remains: if groupName can be null for a stored group, setSelection(groupName.length()) will throw. The old name field carried the same risk, so I need to check how the model fills it. A test should open an existing group, confirm the title shows groupName with the cursor at the end, then rename it and save. After that it should confirm the stored contact has the new groupName and a refreshed lastUpdateTime, and that an empty title still shows the warning without saving.